Opening the vehicle container screen with an "add" extra launches a separate add activity instead of the manual add/edit form that "edit" uses. Opening the "main" type also fires an extra vehicle deep link. Both should simply show their fragment in this screen.

Right now the `when` in VehicleContainerActivity handles an "add" extra by starting VehicleAddActivity through IntentHelper. It never touches the fragment transaction, so the container stays empty behind the new activity. The "edit" extra, by contrast, replaces the container with VehicleManuallyAddEditFragment built from the intent extras. For `typeMain == "main"`, the code calls `openDeepLink("sellara://vehicle")` and then also places ListVehicleFragment. That probably opens a second vehicle screen on top of the list it just built. The fix is to route "add" through the same branch as "edit" by joining both checks in one condition, and to drop the deep link call so "main" only shows the list.

I'm keeping the branch order, because extras must still win over the deep link type. VehicleManuallyAddEditFragment.newInstance will now get extras with "add" and no "edit". I still need to check that it treats that as a blank add form. I also need to check whether VehicleAddActivity is still started from anywhere else. Tests should pin down three things: "add" and "edit" both put the add/edit fragment in R.id.container, "main" puts ListVehicleFragment there without starting another screen, and an "add" extra still takes priority over a deep link type.